The platform-family check in the font-rules test is fragile under Robolectric. It compares two separately created typefaces for equality, and it also asserts that the default typeface is not the same object as a custom-loaded one. Neither check pins down the real rule, which is that a named platform family such as "serif" resolves to a typeface for that family.

Right now the test asserts that resolving g1.v_2("serif") at weight 400 equals platform.g(g1.v_2("serif"), t(400), 0). That only holds if the resolver and the platform helper return equal Typeface objects. Under Robolectric, Typeface instances are shadows, and their equality probably depends on identity or caching, not on the family. So the check either passes for the wrong reason or fails depending on caching. A better check inspects what was requested. shadowOf on the resolved Typeface exposes its fontDescription, and asserting that familyName is "serif" states the rule directly. I need to cast the result to Typeface, and I need the Shadows.shadowOf import.

The assertNotSame check between the loaded "custom" typeface and the null-family result leans on Robolectric's object identity for created typefaces. It says little about the resolver, so I drop it and its import. The assertSame check for a w_2 holder still covers the loaded-typeface path. The other checks stay as they are: the null and f_2 families still compare against platform.h, and resolving "sans" still throws IllegalStateException.